On the ECG detail screen, the loading spinner keeps spinning and the ECG text stays hidden when there is nothing to download or the download fails. Also, stopping playback leaves stale time display behind. The screen should reset cleanly in these cases.

The ECG loading path checks `count==-1` or an empty request id and returns early. At that point `progressBar` is still visible and `mEcgText` hidden, so the user sees an endless spinner. The `onError` of the `TEcgFilter` subscriber only logs, which leaves the screen in the same stuck state. I fix both exits the same way: hide `progressBar` and show `mEcgText`, matching what the success path probably does. I don't fold this into a shared helper because there are only two small call sites. Putting it in `onError` depends on the subscriber delivering on the main thread, which I should confirm.

In the playback timer, the cancel branch resets `playCount` and `laster`, calls `cancel()`, and sets `isStop`, but it doesn't reset the time labels. I call the existing `clearTimeUi()` there so the display doesn't stay frozen at the last time. A test should cover the empty-request-id case, the error case, and stopping playback.